The WebRTC audio error loggers (playout here, recording alongside) build their messages with a helper from app.tasks and log through timber.log.Timber. Other logging code probably goes through the app.cache logging layer and Kotlin's standard string concatenation. These loggers should match: same log output, same level gating, and a null message still logged as concatenated.

Right now AudioTrackErrorLogger checks the incoming level against LogCompanion.loggingLevel with compareTo(...) >= 0. It then checks that Timber.d() is greater than zero and calls Timber.b(null, ...) with a prefix such as "onWebRtcAudioTrackError: " joined to the error string by StringUtils.concat2. I want to drop the dependency on app.tasks.StringUtils and the external timber.log.Timber and use app.cache.Timber instead, since the level types already come from app.cache. Intrinsics.stringPlus is the natural replacement because it keeps the documented null behaviour: a null str is concatenated rather than rejected. Something like requireNonNull would change that. I still need to check that app.cache.Timber exposes d() and b(Throwable, String) with the same meaning.

AudioRecordErrorLogger needs the identical swap so both loggers stay consistent. The gating logic and message prefixes stay as they are. A test should feed a null str and confirm the logged text ends with "null". It should also confirm nothing is logged when the level is below loggingLevel.